AdLoadManager compares the result of loader.getLoadType() against a bare 0 in three places. These spots decide the load mode and the request offset, and they decide which cached loaders count as reusable. A reader cannot tell what 0 stands for, and the check could quietly go wrong if the load-type values ever change. The comparisons should name the load type they mean, in line with how loader state checks elsewhere are being made readable.

In AdLoadManager, loader.getLoadType() is tested against the literal 0 in three places. The first maps it to setLoadMode on the params built from a bean with a trace id. The second maps it to setOffset on the ad request before AdChainLoader.createAndLoad. The third is a filter that picks loaders which are valid, not shown, and of a non-zero load type. In each case 0 means the ordinary, non-preload load. The same cleanup is happening for state checks in LoaderCache and a state assignment in AdQueueManager, which move to AdLoader.STATE_IDLE and STATE_LOADED. So I reference a named constant on AdLoader, LOAD_NORMAL, rather than a local constant or an enum. That keeps the int return type and every caller unchanged.

Behaviour must stay identical, so LOAD_NORMAL has to equal 0. If it isn't already on AdLoader it needs adding there. The ternaries still produce 0 or 1 exactly as before, and the != check keeps the same meaning. A test should pin down that a loader reporting the normal load type gets load mode 0 and offset 0, any other type gets 1, and only non-normal loaders pass the cached-loader filter.